When the order-id request to the server fails with a network error, the pay flow just logs the exception and returns an empty order id, and the caller's pay callback is never told. The game is left waiting. It should get a pay-failure result with a user-readable network error message.

In the abstract IThirdSdk class, the order-id fetch catches IOException, prints the stack trace, and falls through to return orderId. The test expects that value to be an empty string when the server is unreachable. Nothing reaches _payCallBack, so a game that started a payment never learns it failed. The obvious fix is to notify the callback inside the IOException branch. I guard it with a null check because a caller may ask for an order id before any pay callback is registered. The result is HandleTag.SDK_PAY_FAILE with a message telling the user the network connection failed and to retry later. I leave the other catch branch as it is, since that one is not a connectivity failure.

Returning the empty orderId is unchanged, so existing callers still see the same value. A test should first get a real order id starting with "SY" with no callback codes recorded. It should then point the base URL at an unreachable local port, check that getOrderId returns an empty string, and wait for SDK_PAY_FAILE to be delivered.